The office-share submit screen has two problems. When the submit button is tapped, the location refresh events go out at once, even if the user then cancels the confirmation dialog or the request fails. The submitted total price is also wrong: it is always the daily office price, not the day-based total that the user sees in tvPrice. Other screens should refresh only after a successful submission, and the backend should receive the same total the user was shown.

Right now the click listener on btnSubmit posts LocationEvent and LocationListEvent before it even builds the AlertDialog. So listeners refresh their location lists even when the user backs out at "您确认要提交申请?" or the request errors. The fix is to move both posts into the success callback of the request, next to ToastUtil.show. There they only fire once the application has actually been accepted, and before this screen and the earlier flow steps close, starting with OfficeChangeTwoActivity. I could post them in the dialog's positive button handler instead, but that would still fire on network failure, so success is the right place.

For the price, body.setTotalPrice currently gets price + "", the daily rate. I want it to match tvPrice. When location.getEndTime() and location.getDay() are both non-empty, I'll send NumUtil.mul(Double.parseDouble(location.getDay()), price). Otherwise I keep the daily price, which probably covers the long-term or open-ended case. One edge case: getDay() is parsed as a double, so a non-numeric day string would throw. I'm assuming it's always numeric when present, but that needs a check. I should also confirm that the tvPrice calculation uses the same condition and NumUtil.mul, so the two can't drift apart. Tests should check three things: no events are posted on cancel or failure, both events are posted on success, and the total matches days × price when both fields are set, or the plain price when they aren't.